Adding a card accepts an expiry like "13/25" or "00/25" and quietly rolls it into some other month and year instead of rejecting it. Separately, the cardholder name reaches card registration with its spaces turned into '+'. Invalid expiry months should be refused, and names should be sent as entered.

mEditSDF is a static SimpleDateFormat with the "MM/yy" pattern, and it is lenient by default. When it parses an out-of-range month it rolls over: month 13 becomes January of the following year, and 00 becomes December of the previous year. The user therefore gets a card saved with a wrong expiry and no error. Setting the format to non-lenient in a static initializer makes it throw a ParseException for those inputs. I would rather fix the shared formatter than range-check the month by hand, because every place that parses with it then gains the check. I still need to look at each caller to confirm it handles the ParseException as a validation error. The formatter is static and mutable, so it is probably used only on the UI thread. That needs checking too.

Before registration the name currently goes through name.replace(" ", "+"). That looks like manual form encoding. If the request layer also encodes its parameters, the '+' would probably arrive literally in the saved name. I am dropping the replacement and need to confirm the request builder encodes the name properly. Tests should cover three things: "13/25" and "00/25" are rejected, "12/25" parses, and a name like "JOHN SMITH" reaches registration unchanged.